Serializing an EducationHistory back to JSON does not line up with how its nodes are read. The write path casts the nodes to ViewerRoleTalentPermissions and hands them to a different fragment adapter. Writing the nodes should use the same element adapter and type as reading them, so that a read followed by a write round-trips cleanly.

Right now NodesAdapter5.toJson writes "nodes" through TypenameFragmentAdapter from app.graphql.adapters, with the list cast to List<ViewerRoleTalentPermissions>. The comment there says the write side uses the same nullable element adapter as the read side, but the element type it casts to probably does not match what fromJson produces. I expect the read side to build ShortNode values through ShortNodeAdapter, which would make the cast fail at runtime or write the wrong shape. The sibling adapters such as ListNodesAdapter and NodeListAdapter4 follow one pattern: alias the element type in an import, then cast to the alias. I want to do the same here rather than rewrite the call.

I will import app.graphql2.ShortNodeAdapter as TypenameFragmentAdapter and ShortNode as Node, then cast to List<Node>. The obj(true).list() wrapping stays as it is, so the elements are still written through a buffered object adapter. The existing import of app.graphql.adapters.TypenameFragmentAdapter stays in the file, and I need to check that it does not clash with the new alias. ViewerRoleTalentPermissions may then be unused. A test should read an EducationHistory that has mixed and null nodes, write it back, and check that the JSON matches.